The test support code has the same "send JSON to the local server as the signed-in account" helper written three times: the lists support has serverPut/serverSend, the meals support has serverPost, and the calendar support has its own serverPost. They differ only slightly, and the calendar one even returns raw text. Tests that set up server state, or stand in for another device, should have one shared way to do it that returns parsed JSON and sends the same bearer token.

Right now ListsTestSupport.serverSend opens an HttpURLConnection to server.baseUrl() plus the path. It sets the method and a JSON content type, and it adds an Authorization bearer header taken from ActivityUtils.ACCOUNT_FACADE credentials for AppTest.app. It writes the body and reads the response into a JsonNode with its own ObjectMapper. serverPut is just a PUT wrapper around it. The meals helper is nearly the same, with a method parameter that defaults to POST. The calendar helper reads the reply as a String. AppTest already has a serverGet built the same way, so that object is the natural home for one shared serverSend(server, method, path, body) that returns a JsonNode.

I'm putting it in AppTest rather than in one feature's support object so that the calendar, meals and lists tests don't depend on each other. In this file, putList will call AppTest.serverSend with "PUT" directly, and serverPut goes away. Once that happens, the ActivityUtils, JsonNode, HttpURLConnection and URL imports become unused. The local ObjectMapper stays, because putList still builds nodes with it. Any test that imported ListsTestSupport.serverPut needs to switch over. ListItemsTest is one of them, and it is also moving to the new SignedInAccount rule. Callers of the calendar serverPost probably used the raw string, so they'll need to read the JsonNode instead. That's worth a look in each one.

There's no new behaviour here to test. The existing lists, meals and calendar tests should still pass unchanged, and putList should still store lists the UI shows. A reply that isn't JSON would now fail where the calendar path used to read it as text.